The collision map's list of things that block movement is called `openSet`. The helpers that put an entity into that list or into the walkers list are called `onExit` and `onEnter`. None of these names say what they do, and callers in onStart/onEnd read as if entities were leaving when they are actually registering. The names should describe their roles, so people reading or testing the collision code can tell obstacle registration from walker registration.

Today `CollisionMap` holds a `CollisionList openSet`, and everything that should block others adds itself there through `Obstacle.onExit()`. That includes CombatBot, Creature, Sprite, PlainSprite, EnemySprite, Guardian, BugEnemy and Marker. Moving entities add themselves to `walkers` through `onEnter()`. The blocking checks also read `openSet`: CombatBot's `isBlocked` and spawn placement, its scan for a nearby free carrier via `findNext((byte) 0x03)`, Creature and Mover collision, and the tests. So `openSet` is really the obstacle list, and the hook names describe lifecycle events that have nothing to do with what the methods do. In CombatBot's `onStart`, a call to `onExit()` followed by `onEnter()` reads like nonsense.

I'll rename the field to `obstacles` and the two helpers to `joinObstacles` and `joinWalkers`. This is a pure rename and nothing about behaviour should move. I'm not changing the redundant branches in CombatBot and Creature, where both arms of the state/mode check call the same thing and mark the same removal. Folding them is a separate cleanup, and I'd rather keep this change mechanical so it is easy to review.

Every reference has to move together, or the build breaks. That covers the `CollisionMap` field, the `Obstacle` methods, each subclass's onStart/onEnd, the Mover and Creature blocking checks, and the test helpers in LevelsTest and ItemsTest that reach into the list. I'll need a project-wide search to make sure no `openSet`, `onEnter` or `onExit` references remain. The existing tests should simply keep passing unchanged in meaning. For example, the chest and bottle lookups via `findFirst` still have to find the same entities in the renamed list.